The branch lookup in BankBranchDao declares its Dao, QueryBuilder and Where with a wildcard id type. It should use the concrete Long id type, so the branch query is typed consistently with the entity's key and the surrounding data layer is easier to work with.

Right now the branch-code search builds its query through `DaoManager.createDao(..., BankBranch.class)` and holds the result as `Dao<BankBranch, ?>`. From there it derives `QueryBuilder<BankBranch, ?>` and `Where<BankBranch, ?>`, orders by `BNK_BRANCHCODE`, and matches the code with or without one leading zero. The wildcard means the id type is never stated, and any code that wants a typed Dao has to live with `?` in its signatures. I plan to declare all three as parameterised on `Long`. This probably assumes BankBranch's id field is a long, which I still need to check on the entity. `createDao` infers its type parameters from the assignment, so the call itself stays the same.

Nothing in the query changes. The ordering, the leading-zero handling and the exception path all stay as they are. I'm keeping the scope to this method's locals and not pushing a `Long` parameter up into the class declaration. Related edits in the data layer are under way: BranchService renames its fields to `requestDao` and `responseDao`, and LocalDataService now calls `findByExample`, `insert`, `update2` and `deleteAll`. I still need to look at whether `RequestDao`, which keeps `Where<Request, ?>`, should get the same treatment. A test should confirm that searching "12" and "012" still returns the same branches, sorted ascending by branch code.